The tab-selection listeners are named TabSelectionListener, TabSelectionListener2 and TabSelectionListener3. The names do not say which screen each belongs to. Anyone reading CameraPage, FindIdeaBottomSheetFragment or SearchDetailFragment has to open each class to find out what it handles. Each listener should get a descriptive name tied to its owner, and behaviour should stay the same.

CameraPage adds three tabs and registers TabSelectionListener3. That listener holds the page, opens MyPage for tab 2 and the result sheet for tab 0, and does nothing for tab 1. TabSelectionListener2 restyles tabs for FindIdeaBottomSheetFragment. TabSelectionListener maps selection changes to applyTabStyle for SearchDetailFragment. A number suffix gives no hint of which is which, and it invites picking the wrong listener. I'm renaming them after their owners: CameraTabSelectionListener, IdeaSheetTabSelectionListener and SearchTabSelectionListener. I'm choosing this over folding them into one generic listener, because their behaviours differ: one navigates, the others restyle.

This is a pure rename. Each class file is renamed along with its constructor, and the import and the addOnTabSelectedListener call in CameraPage change to match. The same call changes in the two fragments. I still need to search the project for any other references to the old names, and probably for proguard or keep rules that mention them. No new test is needed beyond a build. Still, a quick check that tapping each CameraPage tab still opens the same screen would confirm nothing shifted.